The wallpaper engine class is hard to read and review. Parameters and locals carry meaningless names like f, f1, i, j, k, l, l1 and flag. The touch handler switches on bare numbers instead of the named motion-event actions. The ad callbacks use labelled blocks with a break that adds nothing, and several comparisons carry casts they do not need. I want the class cleaned up so its intent is clear at a glance, with no change at all in how the wallpaper animates, reacts to swipes, reads preferences or shows ads.

Today the engine works, but reading it means decoding every name. In drawFrame, l holds the start timestamp and l1 the time spent drawing, which is compared with frameDelay to schedule the next frame. In handleFling, f is the horizontal velocity that picks scene 1 or 2. In onSurfaceChanged, i, j and k are format, width and height. In onVisibilityChanged, i, j and k are the snow count, fall speed and saved scene read from preferences. The plan is to rename all of these after what they hold, so the code reads like the comments already beside it.

In onTouchEvent the switch masks the action with 0xff and matches 0 and 1, with comments saying ACTION_DOWN and ACTION_UP. MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP have exactly those values, so using the constants makes the comments redundant and leaves the branching unchanged. The local velocity there becomes velocityX, matching the parameter name I give handleFling.

The two ad callbacks wrap their body in a labelled block and break out of it from the catch. Nothing follows the try/catch/finally inside that block, and the finally re-adds the view whether or not the break runs. So the break and the label do nothing, and I can drop both and keep the bare block and the empty catch. The line after the null check on windowManager and adView sits outside the edited region. I need to confirm it does not refer to the label, or removing the label will break the build.

The casts go next. Comparing an int with snowCount or snowFallSpeed after an explicit (float) cast gives the same result as letting Java promote the int implicitly. Those fields are probably floats, given the cast and the plain assignment from an int, so the comparisons behave the same without the cast. In drawFrame I drop the (long) casts on frameDelay. That is only equivalent if frameDelay is an integral field. If it were a float, the subtraction would become a float and postDelayed would not compile, so I check its declared type before I rely on this. I keep the branch as it is, posting immediately when drawing takes as long as frameDelay or longer.

Renaming the onVisibilityChanged parameter from flag to visible shadows the field of the same name. So the assignment becomes this.visible = visible, and the following if (visible) now reads the parameter, which holds the value just stored. I still need to check the rest of that method for any place that meant the field and would now silently bind to the parameter. The constructor parameter becomes wallpaperService, and it has to change in all three places: the outer-instance super call, the service assignment, and the signature. Renaming the parameters of the public handleFling and of the overridden callbacks does not affect any caller, since Java binds arguments by position.

No behaviour should move, so checks should confirm that it stays put. A leftward fling switches to scene 1 and a rightward one to scene 2, and both are ignored while animating. A swipe at or below flingThreshold does nothing. Frames are posted with a delay of frameDelay minus draw time, or immediately when drawing runs long. Snow is rebuilt only when the stored count or fall speed actually changes. A locked wallpaper restores the saved scene. Ads are still removed and re-added with alpha 0.5 in preview.